Callback values in the composable screen code are typed with a set of project-specific single-method interfaces such as ValueCallback and TwoArgFunction. Kotlin function types do not fit them, so setters and content lambdas written as plain Kotlin functions cannot be passed without a wrapper. The wanted outcome is for these call sites to accept and hand on ordinary Kotlin function values, so Java and Kotlin parts can share callbacks directly and the duplicate interfaces can go away.

In ScreenContentLambda the remembered onValueChange, which is a ValueChange, is cast to ValueCallback before it goes to InputFields.render. The captured holder in the second branch is cast the same way, and the items lambda is cast before ListContent.lazyColumn. On the Kotlin side, ValueChange and StateSetter now implement (Any?) -> Any? instead of ValueCallback. ContentBlock's holder and FormFields.textField's onChange take the function type, and ComposeInvoker implements Function2. Once that happens, a cast to ValueCallback no longer matches what is actually stored, so the casts here have to follow. I change them to Function1<Object, Object> and import kotlin.jvm.functions.Function1. These are unchecked generic casts, and they only work because the remembered objects really are Function1 instances.

I could keep ValueCallback as a subinterface of Function1, but then every producer still has to opt into a project type, and the delegate class that switches on type would still need separate branches for ResultCallback and ValueCallback. Moving everything to the Kotlin function types removes that duplication. What still needs a look is whatever builds itemsContent and whatever supplies capturedThird: both have to produce Function1 implementations, or a ClassCastException shows up at runtime. The same goes for the parameter types of InputFields.render and ListContent.lazyColumn. A test should render the registration input, change its value and check that the state updates. It should also check that the list content lambda is invoked without a cast failure.